The custom views annotate their constructor parameters with a nullability annotation whose meaning is unclear (h0_2). ChatRecyclerView also sets the list direction through an opaquely named layout-manager call (j3). These views should use the standard AndroidX nullability annotation and the standard LinearLayoutManager orientation API. Then the code reads plainly, tooling understands the annotations, and it builds against the normal libraries.

ChatRecyclerView has three constructors, and each calls initView. The two that take an AttributeSet mark it with @h0_2, imported from an unclear annotations package. initView creates a LinearLayoutManager and calls j3 with LinearLayoutManager.VERTICAL. Judging by the argument, that call probably sets the orientation. I'll swap @h0_2 for androidx.annotation.Nullable and call setOrientation instead. That keeps the behaviour: a vertical list with a DefaultItemAnimator. Lint and Kotlin callers also get real nullability information. Nothing else in initView needs to change.

The same oddly named annotations turn up in other views and a fragment: PaletteView, FastSideBar, CheckBoxWithLabelLayout, PhoneCallTipView and VirtualBgEffectFragment. I'll map them consistently. h0_2 becomes Nullable and g0_2 becomes NonNull. k_2 and m_2 are used on a getColor(id) helper, so they become ColorInt and ColorRes. Imports elsewhere, such as StringUtils2, need to point at their real packages. The rest of the project still needs a check for leftover references. A test should inflate ChatRecyclerView with and without attrs and assert that its layout manager is vertical.